The dialog base class still relies on its own group and image types and on short, unclear method names for lookups, sizing and scaling. The dialog subclasses are moving to the standard libGDX scene2d `Group`, `Image` and `Actor` types. The base class has to use those same types and the readable scene2d calls, or the shared fields and the subclasses no longer fit together. Node binding, the optional title box and the scale-up for wide screens must behave exactly as they do today. Only the vocabulary should change.

Today `BaseDialog` imports `Group` from `d6` and `Image` from `ui.widget`. In `bindNodes` it finds children with `H2(name)`. The scaling logic reads the layer's width and height through `t1()` and `f1()`, reads the box's anchored Y through `f0(1)`, and drives the transform through `R2`, `V1` and `c2`. The subclasses (`ReviveStagePage`, `BuyBoosterDialog`, `BuyLifePage`) now declare their fields as scene2d `Group` and `Image` and assign into the inherited `dialogBox`, `dialogBg`, `titleBg` and `closeButton`. If the base class keeps the old types, those assignments and casts stop matching. So the base has to switch along with them.

I will change the two imports to `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.scenes.scene2d.ui.Image`. Child lookups will use `findActor`. The sizing reads become `getWidth()`, `getHeight()` and `getY(1)`, and the transform calls become `setTransform(true)`, `setOrigin(1)` and `setScale(scale)`. I am only renaming calls to their scene2d equivalents, with the same arguments, so the arithmetic is untouched. I leave the top-level `this.H2("dialogBox")` in `bindNodes` alone for now. That lookup goes through the layer base class rather than the dialog's own types, and it is probably migrated separately, so it still needs a look. `ShadowLabel` keeps its cast unchanged.

Behaviour has to stay identical. Scaling kicks in only when the width is strictly greater than 720, and the scale is `width / 720`. `maxHeight` is the smaller of 90% of the layer height and the height minus `GameUtils.getScreenTopY()`. If half the scaled box plus its centre Y exceeds `maxHeight`, the adjustment is computed and floored at 1. The box is scaled only if its scaled height stays below 90% of the layer height. `titleBox` remains optional: when it is null, `titleBg`, `titleLabel` and `closeButton` stay null. `findActor` searches recursively, while `H2` may have looked only at direct children. That probably makes no difference for these names, but I want to confirm that nothing nested shares a name such as `btnClose`.

A test should pin down a few things. At width 720 nothing is scaled. At width 1080 the box ends up scaled, with a centred origin, when it fits under 90% of the height. A tall box is left unscaled. A layout without `titleBox` binds without errors and leaves the title fields null.